Tests set the device id and the SERVER and UPDATE_URL metadata only after the app has started. App.onCreate has already read them by then. The update test has to build its own UpdateWatcher after setting UPDATE_URL. We want these values in place before the app starts, so tests exercise the app's own startup path.

Right now the Host constructor writes ANDROID_ID into Settings.Secure and puts SERVER into the package metadata. By the time any test constructs a Host, Robolectric has already created the application and run App.onCreate. The app therefore starts without them. UpdateTest works around this by calling host.meta for UPDATE_URL and then creating a second UpdateWatcher by hand, whose comment admits App.onCreate ran before UPDATE_URL was set. I want the setup to happen before onCreate. Robolectric instantiates a "Test"-prefixed subclass of the manifest's application when one exists, so a TestApp overriding onCreate can set ANDROID_ID, and SERVER and UPDATE_URL when a -Dserver system property is present, then call super.onCreate.

For that, meta has to work without a Host instance. It becomes static and takes the Context, and Host's constructor loses the Settings write. ActivitiesTest's sendLog then calls Host.meta(app, …) directly instead of building a Host only to set LOGGING_SERVER. UpdateTest has to start its Stub in @BeforeClass and set the "server" property there, so the app sees it before startup. It clears the property and closes the stub in @AfterClass, which keeps other test classes unaffected. The update test should pin down that the watcher App itself creates fetches from the stub, with no extra watcher built by the test.